Particle provider registration casts each aura particle type to a raw ParticleType so that registerSpriteSet will accept it. This suppresses generic type checking and leaves an unchecked-cast warning. The streamer, endium and paladin aura particles should register with their proper types and no casts, while still rendering on the client as they do now.

Right now registerParticles passes STREAMER_AURA, ENDIUM_AURA and PALADIN_AURA to event.registerSpriteSet through a raw (ParticleType) cast. The comment explains why: the holders' values come back with a wildcard generic, and registerSpriteSet will not take them otherwise. The real cause is probably how the holders are declared in PalamodModParticleTypes. If I give each holder a concrete type parameter, such as a specific particle type class, the .get() result lines up with what registerSpriteSet expects, and the cast and its comment can go. The raw-type import goes with them. Suppressing the warning would be the other option, but it hides the mismatch instead of fixing it. I don't want to add it.

Outside this file, I still need to check the holder declarations in PalamodModParticleTypes. I also need to check that each particle's provider method reference matches the now-concrete type. Any code that spawns these particles may need its own adjustment. A test should confirm that the build has no unchecked warnings here and that all three auras still spawn and render on the client.